The overlay services, including the game-entry service and the float menu service, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to recall which Android release each number means. The game-entry service also repeats the literal log tag "SOEEGS" at every Log call. The checks should read as named Android releases, and the service's logging should use one shared tag. Runtime behaviour and the log output filtered on today must not change. This is a readability and maintenance cleanup.

In EnterGameService, the overlay setup picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. When SDK_INT is at least 28 it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the float, quick and back params. The Handler's handleMessage and the touch listener's ACTION_DOWN branch both log with the hard-coded string "SOEEGS". FloatMenuService has the same kind of raw numbers: 26 and 28 for the window type and cutout mode, 33 for registering the receiver with RECEIVER_NOT_EXPORTED, and 26 again in the OPPO foreground-channel check.

I'm swapping each number for the matching constant: Build.VERSION_CODES.O for 26, P for 28, and TIRAMISU for 33. These are the exact same values, and every comparison stays >=, so each branch fires on the same releases as before. Each comment explaining a check stays next to it. Named constants also work better with lint's API-level checks, which is another reason to prefer them over leaving a comment beside each number.

For logging, I'm pointing both calls at a TAG field instead of repeating the literal. I still need to confirm that TAG exists in EnterGameService with the value "SOEEGS", or add it there with that value. If it had a different value, anyone filtering logcat on the old tag would silently lose these messages. While I'm in the file, I should look for any other Log calls that still use the literal and switch them too.

No behaviour should change, so there is nothing new to test. The points worth checking are that the app builds, that the overlays still get the right window type on devices on either side of API 26, and that the handleMessage and ACTION_DOWN messages still appear under the same logcat tag.